The members injector for CelebrationFragment implements MembersInjector but cannot actually inject anything. It has no way to receive its dependencies and does not implement the required injection method. It should take providers for the presenter and text formatter and populate a fragment's members when asked, so Dagger wiring compiles and works.

Right now ArticleFragmentMembersInjector declares that it implements MembersInjector<CelebrationFragment>, but it has no fields and no constructor. It also has no override of injectMembers, so the class cannot satisfy the interface. It only carries the documented per-member injection methods, which by their names, injectStore and injectSettings, set the presenter and the settings/formatter. Nothing calls them with real values.

I'll hold a Provider<CelebrationPresenter> and a Provider<TextFormatter>, passed in through the constructor and kept as final fields. injectMembers will call get() on each provider and hand the result to the existing inject helpers. That way I reuse those helpers instead of writing to fields directly. Using Provider rather than concrete instances leaves scoping to the component, and each injection gets whatever the binding supplies. The import of javax.inject.Provider is needed. The odd naming, ArticleFragment versus CelebrationFragment and store/settings versus presenter/formatter, is unclear, but I won't rename anything here. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both members are set to the provided objects.